The paged lists (home articles, tree branch articles, my collections) need pinned-down paging. When loading the next page fails, for example while offline, the next attempt should ask for that same page again. Once the last page arrives, the view should be told the list has ended.

So far, TestSupport only gives me waiting and sign-in helpers, so paging can only be checked through activities and real UI. That makes it awkward to toggle the network and watch exactly which view callbacks fire. I want to drive each presenter directly against a fake view. Writing a hand-made fake for each of the three contracts would be a lot of boilerplate. A single generic view helper built on a dynamic Proxy fits all of them. It records the arguments of each call by method name. For any method returning boolean it answers with the value of an AtomicBoolean, which I treat as the network state. Every other method gets null.

There are limits. Only the latest call per name is kept, so tests clear the map between pages. A non-boolean primitive return type would break on null, so that still needs a check against the contracts. Callbacks may arrive off the test thread and are polled with waitFor. The tests should assert three things. After a failed load, the retry returns the same page's titles. Each append matches that page. The end callback appears only on the final page. The presenters will probably need fixing to pass these tests.